The credit company list only lets a user browse at the top level of their authority. Users now need a secondary-company view: given a secondary unit's organization tree path, list only that unit and the units below it. The filters, permission scope, paging and row details should match the existing company list. If the chosen secondary unit lies outside what the caller may see, the query should not widen their view. It should come back with a clear message that the unit is not within their permission scope. Callers should also be able to narrow the view to a single paying organization.

Today `listPageCreditCompany` builds a `FscPayConfigPO` query from the request. It derives the caller's permission scope from `authType`. Some branches probably set `payOrgPathLike` to an organization path prefix, and the personal branch (`"4"`) sets `payUserId` instead. It then adds fixed conditions, such as restricting to enterprise customers when `FSC_CREDIT_COMPANY_ONLY_SHOW_QY` is on, and pages the results. The request has no way to move the path filter down to a particular secondary unit, so a secondary-company screen cannot be served.

The simplest hook is the same path-prefix filter the permission logic already uses. When the request carries a secondary company tree path, I replace `payOrgPathLike` with it, which limits the query to that unit and its descendants. Replacing it blindly would let a caller escape their scope by sending any path. So when a permission path is already set, I first require the requested path to contain it, and otherwise return early with the description "二级单位不在权限范围内" and no rows. The check is a plain substring test on the path strings, which fits how tree paths extend their ancestors' paths. When no permission path was set, as in the personal branch where `payUserId` already narrows the query, the requested path is simply applied. When the field is empty, behaviour is unchanged. The check has to sit after the `authType` branches and before the enterprise-only condition and the paging query, so it sees the final scope.

For the secondary list itself, I could copy the whole query method, but that would duplicate the permission, filter and description-mapping logic, and the two lists would drift apart. Instead the new endpoint converts its request into `FscCreditCompanyQryAbilityReqBO` with `FscRu.js`, calls `listPageCreditCompany`, and converts the response back. The only extra mapping is a convenience: if a single `payOrgId` is given and `payOrgIdList` is empty, it becomes a one-element list. An explicit list always wins. That needs `Collections` and the two new BO imports.

Elsewhere, the company request BO needs the secondary tree path field. The new request and response BOs need field names compatible with the JSON round trip, or fields will silently drop. The ability interface needs the new method declared. I still need to confirm that the mapper's `payOrgPathLike` condition is a prefix match, as I assume.

Tests should pin down that an empty tree path leaves results unchanged. A path under the caller's scope should narrow rows to that subtree, and a path outside it should return the out-of-scope message with no rows. The single `payOrgId` should be mapped only when no id list is supplied, and the secondary endpoint's rows and paging should equal those of the direct call with the same conditions.